Our ad model and reporting code copy every string they receive into a fresh object, for example in the AdInfo setters. Strings are immutable, so these copies only waste allocations and trip static-analysis warnings. Stored values should be the strings passed in.

Right now setAdTitle, setAdText, setImageUrl and setClickUrl in AdInfo each wrap their argument in new String(...) before storing it. Since String is immutable, the copy gives no protection against later mutation by the caller. It just allocates a second object with the same contents and gets flagged by lint. The same habit shows up in AdInstlReportManager, both in its field initializers and where it stores device, OS, carrier, network and resolution values, so I'm cleaning both places up together rather than leaving the pattern half removed. Other files probably need the same look.

I'm assigning the parameter directly, not using intern() or a defensive check, because there is nothing to defend against. One edge case does change. new String(null) throws a NullPointerException, so today passing null to any of these setters fails at the call. With direct assignment, null is stored quietly and any failure moves to whoever reads the field. Callers that relied on that early failure need a look. A test should pin down that each getter returns exactly the value set, and should record how null is now handled.